Several Robolectric test classes each carry their own copy of the same small UI helpers. These include reading a TextView's text, confirming today's date in a date-picker dialog, picking a month, finding recycler rows, and handing an activity result back to its parent. The tests also reach into one another for these helpers, as when MemberCampaignTest imports text from MemberTest. The duplicates can drift apart and they tie unrelated tests together. Each helper should be defined once, in a shared place that every test uses.

MemberCampaignTest defines a private pickToday(Activity, int). It clicks the view, casts ShadowDialog.getLatestDialog() to an AlertDialog, presses its positive button, and idles the main looper. PromotionTest holds a near-identical static pickToday, differing only in using DialogInterface.BUTTON_POSITIVE instead of AlertDialog.BUTTON_POSITIVE. MemberCampaignTest also takes text from MemberTest. Other classes borrow row and rows from WalletTest, and text from ServiceProjectTest. Each test class has its own helpers and borrows from whichever sibling has one.

The shared Screens class already holds click, next, nextIntent, texts, toast and type, so it is the natural home. I considered promoting one test's copy to package-visible static, like PromotionTest.pickToday, but that keeps the cross-test coupling I want to remove. So pickToday, text, pickMonth, row, rows, returnResult, dialog and clickIn all move into Screens. Here I delete the private pickToday and import pickToday and text statically from Screens. The AlertDialog and ShadowDialog imports become unused and go. shadowOf and Activity are probably still used elsewhere in the file, so I keep them until I check. MemberChargeTest.pickPhoto and MemberTest.list and rows still come from those classes, which I leave for now. Every caller of the removed helpers has to switch over, including other callers of MemberTest.text. There is no new behaviour to test, so the existing tests passing unchanged is the check.